The gauge view draws its labels in the wrong places. The right-hand end label under the arc is positioned from the view's height, so it lands oddly on non-square views. The "-" placeholder shown in place of a missing value is not centred. Both should sit correctly regardless of view size.

In the arc-drawing branch, the left label's x position is computed as viewWidth*0.2, but maxLabelX uses viewHeight*0.75. Since this is a horizontal coordinate, it should come from the width. On a square view nobody would notice, but any other aspect ratio pushes the "10"/"500" label off its intended spot, or even off-screen. I will base it on viewWidth, which matches the minimum label. The y values, both arcDiameter+17, stay the same.

When showRpiValue is false, the "-" is offset by rpiValueWidth/2. That is probably a width measured for the real value text, not for the dash, so the dash ends up off-centre. Measuring the dash itself with valueTextPaint.measureText("-") and subtracting half of that from centerX centres it for whatever text size the paint has. The vertical placement still uses rpiBounds.centerY(), and I am leaving that unchanged. A test or visual check should cover a non-square view and the no-value state.